Our Robolectric feature tests wait for asynchronous app work with a helper that returns only true or false. Most call sites wrap it in a bare assertTrue. When a wait times out, the failure gives no clue about what the screen held or which condition never came true. A few sites build their own diagnostic messages by hand, and the study tests use a separate waiting helper of their own. I want one shared way to wait. On timeout it should fail with a useful message, so a flaky or broken sign-up, login or study test shows what went wrong without extra plumbing at each call site.

FeaturesRun.waitFor settles the main thread in a loop until a condition holds or ten seconds pass, sleeping 20 ms between tries, and returns a Boolean. In SignUpTest every use is wrapped in assertTrue. The page helper has its own message built from the fragment in R.id.z1, AppRun.texts, and ShadowToast.getTextOfLatestToast. FeaturesRun.signUpWithGrade uses check with a "no grades" message. The study tests call StudyRun.waitFor with a lambda for diagnostics. So there are three ways of doing the same job, and the plain assertTrue ones fail with nothing to go on.

I'll move waiting into AppRun as waitUntil. It throws on timeout instead of returning a flag, and it takes an optional label for what was expected, such as "no ${type.simpleName} page" or "no grades". Throwing inside the helper means no call site can forget to assert. Putting the default diagnostics, probably the current views or texts, in one place lets me drop the ad-hoc message building and the ShadowToast import here. The alternative would be to keep the Boolean return and demand a message at every site, but that is what led to the bare assertTrue calls in the first place. Once no callers remain, FeaturesRun.waitFor can go. In TaraRecommendationTest the Boolean `shows` helper becomes `awaitShown`, which calls waitUntil directly, so its assertTrue import also becomes unused. LoginTest, ReadAloudTrainingTest and QuizDictationTest switch over too. Whether StudyRun.waitFor still has callers elsewhere needs a look before I remove it.

The semantics must stay the same. The condition is checked after each settle, and it must be able to pass on the first try. The timeout and sleep interval should keep the current behaviour. The existing tests are enough to cover this. The one thing to confirm by hand is that a forced timeout fails with the label and screen contents in the message.